Constructing a `SkeletonCutout` reads backwards. You pass the offset first and the shape second, so every call in the skeleton loader previews opens with a pair of coordinates before saying what is being drawn. The shape is what defines a cutout, and its position is secondary. Positional calls should name the component first and then where it sits. The previews are the examples people copy, so they should show the new order and keep rendering exactly as they do today. Calls that already use named arguments should keep working unchanged.

Today every preview layout in `PreviewSkeletonLoader` builds its cutouts positionally as `SkeletonCutout(Offset(x, y), SkeletonComponent.X)`. The Header, Text, Square and Circle entries in the first four loaders all follow this pattern. The exception is the `Rectangle` cutout, which uses `offset =` and `shape =` by name. I am swapping the constructor's parameter order so the shape comes first. That matches how people think about a cutout: what it is, then where it goes. Positional calls then read as `SkeletonCutout(SkeletonComponent.Header, Offset(16f, 16f))`.

I could leave the declaration alone and push everyone toward named arguments. The previews themselves point at that option, since the `Rectangle` call already uses names. But the common case is a short positional call, and a constructor whose natural order is wrong keeps inviting awkward code. Reordering the parameters fixes the default instead of papering over it. Keeping the class and its field names means named call sites like the `Rectangle` one compile unchanged. I keep every coordinate exactly as it is, so each preview should render identically.

Because `Offset` and `SkeletonComponent` are unrelated types, a positional call left in the old order cannot silently swap meaning. It simply fails to compile. That makes the migration mechanical: I build and fix each error. I still need to check the rest of the project for other positional `SkeletonCutout` constructions besides these previews and convert them the same way. Anything using names needs no change. Alongside this I am adding a `Dp.dpToFloat()` receiver form next to the existing `dpToFloat(dp)`. It delegates directly, so it converts at the screen density exactly as the function form does, and it probably makes computing cutout offsets from `Dp` values tidier. It carries `@JvmName("dpToFloatOf")` so its JVM signature does not clash with the existing function.

For tests, I want a check that a positionally built cutout with shape first ends up with the expected `shape` and `offset` fields. I also want a check that the named-argument form still produces the same value. If there are preview or screenshot tests for these loaders, their output should not change, because only argument order moves and no values do.